DrawerItemInflater, the function reference to LayDrawerItemBinding::inflate, depends on the opaque types q_2 and k_2 and implements a method named h. Nobody reading it can tell what contract it fulfils. It should use the standard Kotlin function-reference types so callers and maintainers can recognise and use it as an ordinary three-argument function.

Right now DrawerItemInflater extends k_2, implements q_2, and overrides h(inflater, parent, attachToParent). That method unboxes the three arguments and forwards them to inflate. It casts the first to LayoutInflater and the second to ViewGroup, and unboxes the third from a Boolean. The names don't say what any of this is. The shape matches a Kotlin function reference, though: a base class for the reference plus a three-parameter function interface whose single method is called with the arguments. So I'm pointing the class at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, and renaming h to invoke, which is the method Function3 declares.

The body stays as it is. Wrong argument types still throw ClassCastException, and a null Boolean still throws NullPointerException. Any code that calls h on this object, or accepts q_2/k_2 in its signatures, probably has to move to invoke and Function3 too, so I still need to check those callers. A test should call invoke with a real inflater and parent and check that it returns a LayDrawerItemBinding. It should also confirm that passing a null Boolean still fails.